The vault session log cleaner still depends on the older logs-settings repository and on a callable delete-session-logs use case. The rest of the app now keeps per-vault logs on/off settings in the DAO-backed repository and deletes session log files through a separate cleaner component. The cleaner should use both, so logs of vaults with logging turned off are still removed.

Today `removeVaultSessionLogs` reads every entry from `vaultLogsSettingsDaoRepository.getVaultLogsSettings()`. For each setting whose `enabled` is false, it resolves the vault through `vaultsRepository.getVaultByRemoteId` and invokes `deleteSessionLogsFromVaultUseCase(context, vault.toVaultKeyId())`. A vault that cannot be resolved is skipped by the `?.let`. I keep that loop and its skipping rule. Only the two dependencies change. The settings now come from `VaultLogsSettingsDaoRepository`, which probably reads the `vault_logs_settings` table where `enabled` is an integer mapped to a boolean. Deletion moves to `SessionLogsCleaner3.deleteSessionLogFiles`, called with the same context and vault key id.

I import the DAO repository under the alias `VaultLogsSettingsRepository`. That keeps the constructor type name stable and the field name `vaultLogsSettingsDaoRepository` accurate, without touching the rest of the class. Whatever builds `VaultSessionLogsCleaner`, probably DI wiring, still needs a look so it passes the new cleaner instead of the use case. A test should pin down three cases. A disabled setting with a known vault triggers `deleteSessionLogFiles` with that vault's key id. An enabled setting triggers no deletion. An unknown remote id triggers no deletion.